The checkout complete screen's props read awkwardly. Fields inside the action bar data repeat their container's name (actionBarData.actionBarTitle), and the add-card glyph argument is called glyphRes although it takes a glyph enum, not a resource id. Callers want plain, accurate names and a documented props definition.

RealCheckoutCompleteWorkflow builds the action bar from props.actionBarData.actionBarTitle and actionBarSubtitle plus displayName. The prefix adds nothing once you are already inside actionBarData. The props are getting their own file with nested ActionBarData and GlyphData classes, and there ActionBarData's fields become title and subtitle, matching GlyphData's title. The workflow's reads have to follow, otherwise it stops compiling. I am keeping displayName and the positional arguments to BuyerNohoActionBarRendering as they are, so only the field access changes.

The add-card button passes GlyphTypeface.Glyph.SAVE_CARD as glyphRes. That name suggests a drawable or string id, but the value is a Glyph. BuyerNohoActionBarLeftGlyphButton.Showing is probably renaming its parameter to glyph in the same change. Any other callers of it, and of the old ActionBarData names, still need a look. Behaviour stays the same: the button shows only when showAddCardButton is true, and a tap logs RECEIPT_COMPLETE_ADD_CARD and sends addCardClicked. A test should check that the title and subtitle from props reach the rendering, and that the SAVE_CARD glyph appears only when the add-card flag is set.